The error-forwarding wrapper in the hittadotse search screen extends an unclear `j_2` base class and calls `Intrinsics.f`, which are not the standard Kotlin runtime names. It should use the Kotlin runtime's normal function-reference base and parameter null-check, like its sibling wrappers, so it is readable and consistent.

Today `ErrorReportingFunction` extends `kotlin.jvm.c.j_2` and implements `Function1`. Its `reportError` first calls `Intrinsics.f(throwable, "p1")` and then casts the bound receiver `h` to `ErrorReporting` and calls `onRxError`. The file already imports `kotlin.jvm.internal.Intrinsics`, `Function1` and `Unit`. Only the base class and the null-check call still use the unclear names. I'll switch the base to `kotlin.jvm.internal.FunctionReferenceImpl` and the check to `Intrinsics.checkNotNullParameter`, keeping the "p1" parameter name. I won't write a hand-rolled null check or a lambda, because the same wrappers across the app (RxErrorHandler, RegionErrorHandler, SentPostcardsErrorHandler and others) move to these standard names too.

The forwarding body and the use of `h` stay as they are. I still need to confirm that `FunctionReferenceImpl` exposes the receiver as `h` and that the constructor's super call matches its signature. A test should pin down two things. First, invoking the function with a throwable reaches `ErrorReporting.onRxError` with that same throwable. Second, passing null fails the parameter check before `onRxError` is ever called.